The app's logging facade uses names that say nothing. Calls read like "b_2.d_4.a(...)". The same short method name covers both a plain debug message and a message with an exception attached, and "e(...)" is used for warnings. This makes upload, download, reminder and UI code hard to read and review, and it is easy to pick the wrong overload. I want every call site to state what it logs: a debug line, a warning, or an error with its exception. Logged output and control flow must stay the same.

In FileUploadTask, doInBackground logs a debug line in four situations: when the file is null or missing, when targetUrl is empty, the total size and URL before opening the connection, and the response code and message after the upload. In the catch block it passes the exception to the same-named method as the first argument. The two meanings are told apart only by overload resolution on b_2.d_4.a. That hides intent, and the same pattern runs through the other files that log: SongImageFinder, ReminderNotification, EventUploadCallback, DownloadContentService, SocialMediaFragment and the gesture detector. The gesture detector even reaches the logger through a different, fully qualified path, n.a.b_2.d_4.

I plan to rename the logger class to Logger and its shared instance to FOREST, and to split the methods by intent. The string form becomes debug. The Throwable-first form becomes logError. The single e(...) call in DownloadContentService.postDownloadFail becomes warn. I prefer real names over a comment at each call site, because the confusion sits at the call sites, and comments would drift from the code. I keep the existing varargs shape, with new Object[0] at every call, so each call maps one to one. The message strings stay exactly as they are.

Every import of app.log.b_2 has to change, and so does the fully qualified reference in the gesture detector. Probably more files outside this set call the logger too, and they need a search so nothing still uses the old names. The logger class itself needs a look to confirm that the new methods forward to the same output the old ones did. A test should check that FileUploadTask still returns false when the file is missing, when the URL is empty, on a non-200 status and on an exception, and returns true on HTTP 200. It should also check that each path still writes the same log text at the same level.